In the dynamic comment list, when loading the next page fails (a server error other than 302, or a network/API error), the load-more footer stays stuck and the user can't retry. Also, a pull-to-refresh clears the backing list without telling the adapter, so the list can show stale or inconsistent rows. Failed page loads should show a retry footer, and refresh should redraw cleanly.

Right now the comment request callbacks handle failure only partly. In onFail, code 302 ends paging when isLoadEnd is set, but every other code falls through and does nothing. onError is empty. So if a load-more request fails, the adapter is never told. Its footer probably stays in the loading state and the user has no way to trigger the request again. The fix is to call adapter.loadMoreFail() in both paths when isLoadEnd is true, and then reset isLoadEnd to false so the flag doesn't carry over into the next request. I keep the 302 branch exactly as it is, because that code means "no more data," not a failure. I guard on isLoadEnd so a failed refresh doesn't put up a load-more retry footer when no load-more was in progress.

Separately, both success callbacks call datas.clear() during a refresh when the network is available, but they never notify the adapter. The RecyclerView can then briefly hold positions that no longer exist before the new rows arrive. I add adapter.notifyDataSetChanged() right after each clear. A test should cover three things: a non-302 failure during load-more shows the fail footer and clears isLoadEnd, a 302 still ends paging, and a refresh empties the visible list before the fresh page shows.